The chat screen's ViewModel key-module factory doesn't fit Dagger's factory contract. It implements an unclear interface, `b_2`, and hands out a Boolean. It also depends on a singleton defined elsewhere. It should be a standard self-contained Dagger factory that yields whatever `ChatViewModel_HiltModules.KeyModule.provide()` returns, so Hilt's generated graph resolves the chat ViewModel key consistently with the other screens.

Today `ChatViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2`, an interface whose role is unclear. Its `get()` and static `provide()` are typed as Boolean/boolean. `create()` returns `ChatKeyModuleHolder.INSTANCE` from a separate `holders` package. The module's `provide()` is the real source of the key, and it is probably a String key now, as it is for some of the other ViewModels being converted. That makes the boolean typing wrong, and the outside holder is an odd cross-package dependency for a trivial singleton.

I'll have the class implement `dagger.internal.Factory` and retype `get()` and `provide()` to String. The singleton moves into a private static nested holder class, so it initialises lazily on first `create()` without needing anything external. I'm not constructing a new instance per call, because the existing comment says `create()` shares one instance. I'm also keeping that shape rather than a bare static field, to match the Intro, Main, Setting and Assistant factories, which get the same treatment. Whether `ChatKeyModuleHolder` can then be deleted, and whether any callers still expect a Boolean, still needs a look. Tests should check that repeated `create()` calls return the identical object and that `get()` equals `ChatViewModel_HiltModules.KeyModule.provide()`.